DispatchRunnable reaches into several collaborators through names that say nothing: a session token class called k_2 with a field l, a BottomSheetBehavior method B, and a SystemForegroundService field o. Anyone reading the opcode switch has to chase each one to learn what it does. The dispatcher and its tests should read in terms of what these things are — the custom tabs session token, its callback wrapper, settling the sheet to a state, and the notification manager — with behaviour left unchanged.

The run method switches on opcode. Any value outside 1 to 7 casts target to BottomSheetBehavior and calls B with the view and arg. Case 3 takes the token from a SessionCallback, casts its l field to CallbackWrapper and forwards onNavigationEvent, logging a RemoteException under the "CustomTabsSessionToken" tag. Case 7 calls notify on service.o. The log tag already says what k_2 really is, so renaming the class to CustomTabsSessionToken, l to callbackWrapper, B to settleToState and o to notificationManager just brings the names in line with what the code does. I am only renaming. Control flow, casts, the log text and the swallowed exception all stay as they are. I am not wrapping the callers in adapters, because that would add indirection without removing the opaque names.

The renames have to land in the declaring classes too. The token class and its field, the BottomSheetBehavior method, and the service field all need to change, and every other caller probably needs updating as well, which I still have to check across the project. DispatchRunnableTest builds a SessionCallback from a k_2, so it moves to the new constructor name. The existing tests should keep passing untouched in substance. They should still pin down that opcode 3 forwards arg and the extras bundle to the remote callback, and that opcode 7 posts the payload notification with arg as its id.